When the app comes back to the foreground after sitting in the background for a while, it goes straight back to the page the user left. With the password lock turned on, this means anyone holding the phone gets in without the PIN. After a long enough absence, returning to the app should ask for the PIN again and then drop the user back where they were. This should not happen during full-screen video or on pages that are meant to be exempt.

The process lifecycle observer already has a `check()` hook that runs on return to the foreground, but its body is empty. State around it, such as `lastTime`, `limitTime`, `limitName` and `nowShowActivityName`, is probably tracked already, yet nothing acts on it. I'll fill `check()` so that it fires only when three things hold. First, more than `limitTime` minutes have passed since `lastTime`, with the minutes converted to milliseconds. Second, `MyApp.isFullVideoIng` is false. Third, the current activity name is not in `limitName`. When all three hold, it starts `SplashActivity`.

I'm reusing the splash screen rather than popping a separate PIN dialog over whatever activity is on top. The splash screen already handles the lock. The observer runs with the application context, so I have to add `FLAG_ACTIVITY_NEW_TASK`. I also pass `FROM_BACKGROUND` so the splash screen only finishes itself after unlocking and doesn't open `MainActivity` again. The splash screen should still go straight through when the lock is off; that needs a look.

A test should cover this path: launch with `FROM_BACKGROUND`, enter the PIN, then check that the splash screen finishes and no further activity is started.